The SDK's public entity interfaces, such as ProviderInfo, are being turned from Java-style getter functions into Kotlin properties, so Kotlin callers read `provider.rating` or `isNTN` directly. ProviderInfoImpl still implements the old getRating, getVisibility, getWaitingRoomCount and isNTN methods, so it no longer matches its interface. It also stays internal while related entities are opened up. Bring it in line: the same values, still read-only from outside, and still filled from JSON.

Today ProviderInfoImpl keeps rating, waitingRoomCount and isNTN as private vars and visibility as a private val, each annotated with @Expose and @SerializedName. Hand-written overrides return these fields. Once ProviderInfo declares these as properties, those function overrides no longer implement anything. A method named getRating would also clash with the JVM getter of any property called rating. The simplest fit is to make the backing fields themselves the overriding properties. That keeps the Gson annotations on the same fields, so the JSON mapping is unchanged and the serialized names stay "rating", "waitingRoomCount", "visibility" and "isNTN".

The vars need a private setter, so callers outside the class still cannot write them. Gson sets the fields reflectively anyway. I mark them final override because the class is open and ProviderImpl extends it. Subclasses then cannot override the property and bypass the field Gson fills. visibility stays a val with the "OFFLINE" default, which Gson overwrites only when the key is present. I also drop `internal` from the class, matching ProviderImpl, TopicImpl and LegalTextImpl. ProviderImpl's public declaration requires its superclass to be at least as visible. The other fields (practice, providerSourceId, localizedGenderDisplayName and the rest) keep their current shape.

ProviderImpl and the other entities convert the same way. Java callers keep getRating(), getVisibility(), getWaitingRoomCount() and isNTN(), because Kotlin generates those names. Internal Kotlin code calling the old functions probably needs updating. A test should deserialize provider JSON with and without each key and check four things: the defaults are 0, 0, false and "OFFLINE"; present values are read; the JVM accessor names are unchanged; and no public setter exists.